On Android 5.0 and later, dismissing or snoozing an alarm, or leaving the full-screen alarm alert, stops the alert service through a bare action intent. The platform refuses these implicit service intents, so the ringing may never stop, or the activity may crash. The alert service should reliably stop on current Android versions.

In AlarmAlertFullScreen, the alert service is stopped in three places: the dismiss path (only when the alarm was not killed), the snooze path after the snooze notification is posted, and the teardown method that unregisters alarmKilledReceiver and screenOffReceiver. Each of them calls stopService with an Intent that carries only the "com.talvotor.yxt.pe.ALARM_ALERT" action. From Lollipop on, service intents must be explicit, so stopService on this intent throws an IllegalArgumentException. The alarm would keep sounding, or the activity would crash while finishing.

The smallest fix that keeps the action-based lookup is to limit the intent to our own app with setPackage(getPackageName()). That makes the intent explicit enough for the platform and still resolves through the manifest's intent filter. I don't have to name the service class in this file. I keep all three call sites consistent. Other places that start or stop this service with the same action probably need the same treatment, and that still needs a look. The AlarmReceiver early return and the Robolectric peekNextScheduledAlarm update go with this change. A test should dismiss and snooze an alert and check that the service stop succeeds without an exception.